The video decoder can hang the whole app. While holding the object's lock, the decode call waits with no time limit for a free input buffer. If the codec never frees one, for example because its output is never drained, that thread blocks for good and every other synchronized call on the decoder, including shutdown, stalls with it. I want decoding to give up after a bounded wait and keep draining output even when no input buffer is available. Shutdown should also still release the codec and clear it even if stopping it fails.

Right now the decode path calls mDecoder.dequeueInputBuffer(-1) inside synchronized(this). The existing comment already admits this blocks until an input buffer frees up while the lock is held. The output is only polled, with a timeout of 0, inside the branch where an input buffer was obtained. So if the codec's input buffers are all in use because output buffers haven't been drained, we wait forever and never reach the code that would drain them. The release path needs the same lock and stalls too.

I'll pass a finite timeout of 100000 microseconds, which is 100 ms. I'll also move the output-polling block out of the success branch into a block that always runs. When no input buffer comes back, I log the index as before but don't return false early, because that would skip the very drain that lets the codec make progress. The cost is that the frame is dropped in that case, and I'll say so in the comment. A plain retry loop around the dequeue would keep the lock held indefinitely, which is the problem I'm fixing. The callers' handling of the return value in the dropped-frame case probably still needs a look.

For shutdown, mDecoder.stop() can throw when the codec is in a bad state. I'll catch and print that so release() still runs, and put the assignment of null in a finally block so the field is cleared even if release throws. A test should pin down two things. First, decode returns within roughly the timeout when input buffers are exhausted, and output is still dequeued. Second, release leaves mDecoder null even when stop throws.